String, color and view id resources across the app carry odd prefixes such as i10_, i12a_, i13_, i13c_ and i15c_ (for example R.string.i10_week_compliance and R.id.i13c_time_in_zones_0). The prefixes say nothing about what a resource is for, clutter every call site, and make resources harder to find and reuse. Rename them to plain descriptive names like week_compliance and drawer_help, and update every reference, including the home tab, drawer, notification and workout screens and their tests. Behavior and displayed text must stay exactly the same.

The home tab test looks up R.string.i10_week_compliance and R.string.i10_upgrade_to_see_performance_metrics. It uses them to wait for the screen and to check that a premium athlete sees compliance and fitness while a free athlete sees the upgrade text. The same kind of prefix shows up on drawer items (i10_drawer_help, i10_drawer_settings), lap labels (i12a_lap), event fields (i13_event_priority, i13_event_place), zone sections (string and ids under i13c_), and notification strings plus a color under i15c_. The prefixes carry no meaning, so I'm dropping them and keeping the descriptive part. A wrapper or alias resource would keep the clutter around, so I'm not using one.

This is a pure rename. The resource definitions themselves have to change: the string and color names and the ids used by WorkoutZonesFragment's SECTIONS. Every reference has to change with them, or the build fails on an unresolved R field. I need to check the XML too: layouts, menus and preferences may still say @string/i10_… or @id/i13c_…, and Kotlin won't flag those until resource linking. Renaming to an unprefixed name could collide with a resource that already exists, such as a plain lap or event_place. I have to search for each new name before renaming.

The tests are the guard here. In the home tab test the lookups change but the assertions stay the same: "Alex Runner" and the compliance label appear, a #fitness_value above zero, no upgrade text for the premium user. The free athlete still sees the upgrade text, and the bubble dialog's positive button still leads to subscription. The drawer tests in HelpTest, CoachTest, SettingsTest and AppFlowTest should pass unchanged once their keys are renamed.